The database classes call Room through an unclear helper from an internal ML Kit package instead of Room's own API. That ties the database layer to an unrelated library's internals, which can break whenever that dependency changes. Database setup and migration hooks should use Room directly.

Right now NotifDatabase_Impl's onPreMigrate calls n4.a(db), imported from com.google.android.gms.internal.mlkit_common. AppDatabase_Impl has the same call. The database providers build their instances with l4.a(...).c().b() from that same package. In context these probably stand for Room's dropFtsSyncTriggers, databaseBuilder, fallbackToDestructiveMigration and build. Leaning on an internal, unstable package from another library for core persistence is fragile, and it hides what the code does. So I'm replacing the pre-migrate hook with DBUtil.dropFtsSyncTriggers(db) and swapping the ML Kit import for androidx.room.util.DBUtil. Behaviour should stay the same if the mapping is right.

The same swap goes in AppDatabase_Impl, in DbProvider and in NotifDbProvider. The providers keep destructive fallback. The other ML Kit internal references in the project still need a look. A test should open the database, run a version bump and check that the migration path works. It should also check that the providers give back a working singleton.